The binding classes that embed the support-message include are inconsistent about the type they use for it. AccountFormBinding refers to the include as app.ui.support.SupportMessageBinding. Sibling bindings reference types of the same name from other packages, such as app.ui.include, support and includes, so the nested binding for one shared layout has several incompatible types. AccountFormBinding should use the single shared generated binding for the support-message include, matching its superclass and the other forms, so the project compiles and the include is observed correctly.

Today AccountFormBinding imports app.ui.support.SupportMessageBinding. It uses that type in three places: the cast in onFieldChange case 3, the cast of views[8] passed to the ToolbarBinding2 super constructor, and the parameter of onChangeSupportMessage. The related bindings are moving to one type named after the include layout, IncludeSupportMessageBinding in the bindings package. Those are SupportSettingsBinding, LoginFormBinding and SupportMessageBinding2. If AccountFormBinding keeps the old type, the cast of views[8] probably no longer matches whatever ToolbarBinding2's constructor now expects. The local-field listener could also cast the observed object to the wrong class and throw at runtime.

I considered aliasing or subclassing the old SupportMessageBinding so callers could stay as they are. That would keep the parallel types alive, though, and removing them is the point. So I change the import and swap the type at all three sites. The rest stays as it is: the field count of 5, local ids 0–4, the view indices 1, 3, 8 and 9, and the dirty-flag handling in onChangeSupportMessage. ToolbarBinding2's constructor signature still needs a look to confirm it takes IncludeSupportMessageBinding. I also need to check that the old SupportMessageBinding classes have no remaining users before they are deleted.

A test should inflate the account form layout and assert that the supportMessage field is an IncludeSupportMessageBinding. It should also check that invalidating the included binding marks the parent dirty through onChangeSupportMessage, rather than failing with a ClassCastException.